The video player activity stores the video's length in milliseconds in a public field named `playbackFlag`. The name suggests a boolean or state flag, which misleads anyone reading the seek bar and time label code. The field should carry a name that says it holds the duration.

When the media player is prepared, the listener reads `mediaPlayer.getDuration()` and stores it in `videoActivity.playbackFlag`. It then uses that field as the seek bar maximum and formats it for the right-hand time label through `Video_vieww.formatTime`. The field's own doc comment already calls it the duration in ms, so only the name is wrong. I'm renaming it to `duration` in the activity and updating this listener's three uses. Behaviour stays identical: the same value goes to `setMax` and to the label.

The field is public, so other classes may read or write it, probably the 100 ms progress updater in the activity at least. I'll need to search the project for every `playbackFlag` reference, or the build breaks. Since nothing changes at runtime, a compile plus a quick check that the seek bar range and total-time label still match the video is enough.